The web view screen calls its shared helpers in a way that is inconsistent with the rest of the UI code. Up navigation is set up through a static-style helper object, the span count is changed through Java-style setter and getter calls, the custom tab launcher is reached through an instance accessor, and the toolbar's up action calls a method named `t()` whose meaning is unclear. The screen should use the same navigation, layout and custom-tab helpers as the other fragments. Its behaviour must stay the same: up and back handling, fullscreen video and opening links in new windows.

Today the fragment logs the screen and sets up the toolbar through `NavigationExt.setupUpNavigation(binding.toolbar, navController)`. It then installs a `ToolbarNavigationListener`. That listener forwards to `backCallback` when it is enabled and otherwise calls `navController.t()`, a name that says nothing about what it does. Showing a custom view switches to `ScreenMode.IMMERSIVE` and calls `setSpanCount(13)`. Hiding it goes back to `ScreenMode.DEFAULT` and `setSpanCount(getDefaultRequestCode())`. The new-window path goes through `CustomTabLauncher.instance`. None of this matches how the neighbouring fragments are being moved onto the `format` helpers and Kotlin property access.

I will switch to the toolbar extension `setupUpNavigationWithNavController`. The span count becomes a property assignment, set to 13 on show and to `defaultRequestCode` on hide. The unclear call becomes `navigateUp()`, which is what an up button should do when no back callback is active. `openInCustomTab` will be called directly on `CustomTabLauncher`. This only works if `BaseFragment` exposes `spanCount` and `defaultRequestCode` as properties and `CustomTabLauncher` is an object. That probably holds, because `EventStreamFragment` is being moved the same way, but I still need to check it.

The navigation listener is still set after the up-navigation setup, so it keeps overriding the default click. The new-window handler still wraps the call in try/catch, so a hit test with no link still returns false. Tests should check three things: the up button calls `navigateUp` only when `backCallback` is disabled, showing and hiding a custom view set the span count to 13 and then back to the default, and a failed hit test makes the new-window handler return false.